On several list screens, when a pull-to-refresh request fails, for example because the backend is unreachable, the spinner keeps turning forever. The user can't tell that the refresh failed. A failed refresh should stop the pull indicator, just as a successful page-1 load does.

Today the spinner is only cleared on the success path. HomeTypeMenuActivity's onRefresh resets to page 1 and fetches quietly, relying on the page-1 data handler to call setRefreshing(false). On failure, the else branch of httpResponse only marks the existing adapters with loadMoreFail, and nothing touches pullRefreshLayout, so the spinner stays on. HomeTypeAllActivity, SearchTBResultActivity, SearchResultActivity, MarketSearchActivity and SystemNotificationActivity probably share this gap. For SystemNotificationActivity I'll restrict the fix to requestCode 1, which I believe is its list fetch. I'll also update the onRefresh comments to say who stops the spinner on failure.

I'll stop the spinner at the top of each failure branch rather than wrapping every request. Calling setRefreshing(false) when no refresh is running should be harmless, so a failed load-more needs no special case. The test opens the screen, stops the Backend, forces the spinner on, calls onRefresh, and waits until isRefreshing is false.